When the server refuses an employee assignment, the location screen pops up a toast with the server's "info" text. The wanted behaviour is that the "info" text reaches the user only on a "success" reply, shown in the congrats dialog, and refusals produce no message.

The response handler in EmployeeLocationActivity parses the raw reply as a JSON array and reads only its first object. It compares "message" to "success", ignoring case. On a match it shows "info" through showCongratsDialog. Otherwise it calls AppUtils.showToast with the same "info" field. The toast branch is the unwanted part, so I am dropping the else branch entirely rather than rewording the toast or swapping in another dialog. The success path stays exactly as it is.

One side effect: a non-success reply that lacks "info" would previously throw from getString. Now that field is never read on that path. The explanatory comment above the parsing has to say that any other value gives no feedback.

In ManageLeadActivityTest, assigningWithNoLeadTickedShowsTheServersRefusal asserts the toast text, so it goes away, along with its now-unused ShadowToast and assertFalse imports. A replacement test could pin that a refusal shows neither a toast nor the congrats dialog.